The archive prices callback still posts its results with the old all-caps state names, SUCCESS and ERROR. The view model's ArchivePricesState now uses Success and Error, so the callback no longer matches it. Bring it in line so archive prices reach observers again.

Today the callback casts its input to a Resource of ArrayList<ArchivePricesGroupResponse>. On isSuccess() it wraps the data in ArchivePricesState.SUCCESS inside a OneShot and sets archivePricesLiveData.value. Otherwise it posts ArchivePricesState.ERROR(). The sibling handlers for districts and last update post FuelDistrictsState.Success, FuelDistrictsState.Error and LastUpdateState.Success. They now use OneShot with a direct value assignment instead of Event with .k(). So the states follow a Success/Error naming pattern, and this file is the one still using the all-caps names.

The smallest fix is to use ArchivePricesState.Success and ArchivePricesState.Error and keep the OneShot wrapping and the branching as they are. I don't want to change how errors are built here, and Error takes no arguments at this call site. Null input still throws, and data is still force-cast. Whoever observes archivePricesLiveData probably matches on the old names, so I still need to check the PastPrileZaFragment observer. A test should check that a successful Resource yields Success carrying the same list, and that a failed one yields Error.